When the share image fails to save in RecommendWebActivity, the user sees the "生成分享必要的信息失败" toast, yet sharing still goes ahead with a missing or broken image. A silent compress failure is not detected at all. Any failure to write the image should stop the share.

Right now the share flow writes the bitmap into a FileOutputStream with JPEG at quality 100, then flushes and closes. It ignores the boolean that Bitmap.compress returns. If compress reports false, nothing is flagged, and the code carries on to build the Platform and ShareParams as if the file were fine. There is a second gap. Even when an exception is thrown and the catch block dismisses the progress dialog and shows the toast, control falls through to the sharing code anyway.

My fix is to keep the result of compress. After flush and close, if it is false, I throw an IOException so both kinds of failure reach the existing catch. That way one block handles the dialog and the toast. I also add a return at the end of the catch so sharing stops. Checking after close means the stream still gets closed on a false result. A test should cover two cases: compress returning false and the stream throwing. Each should show the toast once and start no share.